The email sending utility has accumulated dead code and compiler warnings that make it harder to read and maintain. There are unused imports and unused locals, including throwaway objects in the test `main` method, raw-type iterator usage with casts, and a file object built for each attachment that is never used. The two send paths also create a fresh utility instance just to decrypt the configured password, even though they already run on one. In the shift helper's `encrypt`, some random values are computed and then immediately overwritten. I want this cleaned up with no change in behaviour: same emails, same attachments, same password handling.

Right now both send paths, inside their password try block, construct a new EMailSendUtil and call its decrypt on this.getPassword(), falling back to the raw password if that throws. Both already run on an instance, since they call this.getPassword(), so the extra object does nothing useful. Calling this.decrypt keeps the same try/fallback shape. The one thing to check is whether decrypt reads any instance state that a fresh object would have at its defaults and that this might hold differently. It probably doesn't, but I'll confirm before relying on it.

The rest is dead code. In main, the sendUtil, Decrypt and encrypt2String locals are built and never read, and the Encrypt local is read only to build encrypt2String. Only the sendEmailBySystem call matters, so that is all I keep. The Encrypt and Decrypt imports stay, because they may be used elsewhere in the class. In the attachment loop, a File is built from each path and never touched, because FileDataSource takes the path string directly. Dropping it lets the java.io.File import go too. Typing the iterator as Iterator<String> over the key set removes the cast on next() and the raw-type warning. I am not switching to a for-each loop, to keep the change minimal.

In ShiftCrypto.encrypt, a Random seeded with 9 produces r1, r2 and r3 through a modulo by 1, which always gives 0. All three are then overwritten at once by StdRandom.uniform(0,9). So the Random block has no effect. I declare the three ints directly from StdRandom and remove the java.util.Random import. The clamping that follows stays as it is, and so does the comment saying r2 must stay one digit because decrypt reads it from a single character. The values reaching that clamp come from the same StdRandom call as before.

To test, I'd send a message with and without attachments and confirm that each attachment arrives under its key's file name. I'd check that an encrypted configured password still authenticates, and that a plain one still works through the fallback path. A round trip through ShiftCrypto encrypt and decrypt should give back the original text.